The strategy classes are full of casts that do nothing: `(Context)builtinContext` where the parameter is already a `Context`, and `(IStrategoTerm)` around `getSubterm` results. They add compiler and IDE warnings and make the code harder to read. Remove them everywhere without changing behaviour.

In `relation_match_internal_match_0_1.invoke`, `builtinContext` is declared as `Context`, yet it is cast to `Context` again before being assigned to `context`. Likewise `input.getSubterm(0)`, `input.getSubterm(1)` and `term.getSubterm(0)` are cast to `IStrategoTerm` before being assigned to `IStrategoTerm` locals. Since `getSubterm` already returns `IStrategoTerm` in the interface these calls go through, every one of these casts is a no-op. The same pattern repeats across the sibling strategies, including `relation_match_internal_0_1`, `relation_get_uri_0_0` and the lifted classes.

The fix is simply to drop the casts and leave the variables and control flow alone. I am not adding `@SuppressWarnings` or doing a broader restructuring, because that would hide the noise rather than remove it. The casts that narrow to `IStrategoAppl` for constructor checks have to stay, because they actually narrow the type. No runtime behaviour changes. The check is that every touched class still compiles and the existing strategy tests still pass. I also need to sweep the remaining strategy files for the same two cast patterns.